In CustomTabLayout, the fallback text size used when no selected or unselected size is configured is a bare 14 written twice, once in each text-styling method. The magic number should become a single named default. That keeps the two tab states consistent and makes the value easy to find and change. This fits the wider cleanup that replaces hard-coded literals across the project.

Right now setDefaultAndUNTextView and setSelectTextView each check whether their configured size (textUnSelectSize or selectTextSize) is 0. If it is, they pass a literal 14 sp to setTextSize. Otherwise they convert the pixel value with px2sp so that setTextSize scales it back to the same on-screen size. The 14 is duplicated, and if someone changes one copy and forgets the other, selected and unselected tabs would quietly fall back to different sizes.

I'll put the value in one constant, DEFAULT_TEXT_SIZE_SP, which stays 14. The name carries the unit, since the fallback is already in sp and skips px2sp, unlike the configured values. Both methods will reference it, and the comment will name it. Behaviour doesn't change. A zero size still means "use the default", and any non-zero size still goes through px2sp. If the constant isn't declared yet, I need to add it to the class. A check would confirm that a tab with neither size set still renders at 14 sp in both states, and that configured pixel sizes are unaffected.